The model classes in com.py.hichat.models use a mix of field-name annotations: FieldName, JsonKey, JsonField, Q8.b_2 and Q8.SerializedName. VideoLeagueData is one of them. Because the annotations are inconsistent, JSON field mapping is unreliable. Every model should use Gson's standard annotation so parsing behaves the same everywhere.

VideoLeagueData currently marks each property with serialization.FieldName. That covers marketCode and the five VideoLeagueInfo lists: football, basketball, gaming, hot and recommendation. Its sibling models use other annotations, such as JsonKey, JsonField, b_2 and a SerializedName from Q8. It is unclear how many of these a Gson parser actually honours. Any property whose annotation Gson ignores is mapped by its Kotlin property name instead. Here every annotation value matches its property name, so the mapping probably works by coincidence, but it would break silently under renaming or minification.

I'm switching this file to com.google.gson.annotations.SerializedName, keeping every name string and default unchanged. The other models move to the same annotation, so the whole package is consistent. That is better than patching individual files. Afterwards I still need to check that nothing else imports the old annotation types. A test should deserialize a sample payload into VideoLeagueData and assert that each list and marketCode are filled. It should also confirm that missing keys keep their defaults.